The shared-preference delegate classes do not line up with the Kotlin property-delegate contracts they claim to implement. The read override is named `a` instead of `getValue`, and the fallback key is taken from `property.a()` instead of the property's name accessor, `getName()`. Neither matches `ReadWriteProperty` or `KProperty`, so these classes cannot satisfy the interface or be read clearly. I want each delegate to implement the standard methods under their real names and to resolve the key from the property name when no explicit key is given. Stored and returned values must stay exactly as they are today.

`SharedPreferenceDelegate` implements `ReadWriteProperty<Object, T>`. Its read method is declared as `a(Object, KProperty<?>)` and marked `@Override`, but `ReadWriteProperty` declares `getValue`, so the override cannot resolve. The same problem runs through the key fallback: every branch uses `key == null ? property.a() : key`, and `KProperty` exposes the name through `getName()`. The class comment repeats `property.a()`, so even the documentation points at a method whose meaning is unclear.

The fix is to rename, not to redesign. I rename the read override to `getValue` and replace every `property.a()` with `property.getName()`, including in the comment. I considered pulling the repeated ternary into a small helper. I am keeping the inline form so this stays a naming correction and the behaviour is easy to compare. The read path still checks `prefs.contains(...)` before pulling from `getAll()`. The write path still chooses `remove`, `putInt`, `putLong`, `putFloat`, `putBoolean` or `putString` by the runtime type of the value and then calls `commit`. None of those branches change apart from how the key is computed.

The same wrong names appear in the sibling delegates: `JsonPreferenceDelegate`, `TypedJsonPreferenceDelegate`, `PairPreferenceDelegate` and `BundleProperty`. Those also have Gson calls, `to`/`from` invocations and `Pair` accessors under unclear names, and `BundleProperty` implements `pc.ParameterDelegate` where `ReadOnlyProperty` belongs. They need the matching renames in the same pass, or the project will not build consistently. I also need to check whether anything outside these classes calls `.a(...)` on a delegate directly and update those call sites.

Tests should pin down key resolution. With a null key, a written value must land under the property's name, and reading through `getValue` must return it. With an explicit key, the explicit key must be used instead. Writing null must remove the entry so the next read returns null. Each write branch (Integer, Long, Float, Boolean, and the string fallback) should store the value under the same resolved key.